Many overridden callbacks and setters use meaningless parameter names like paramInt and paramKeyEvent. SmsDetailActivity.onKeyDown is one of them. The names hide what each argument means, which makes the back-key handling and similar code harder to read and maintain. They should carry conventional, descriptive names, with behaviour unchanged.

In SmsDetailActivity, onKeyDown takes paramInt and paramKeyEvent, switches on paramInt, and passes both on to super.onKeyDown when the back case does not consume the key. The back case marks the peer's messages read, hides the keyboard, and defers closing through CLOSE_DELAY_MSG, returning true. None of that logic needs to change. The only problem is that the names say nothing, while the platform convention for this override is keyCode and event.

I will rename the two parameters and update the switch and the super call to match. A rename is enough because Java parameter names don't affect overriding or callers. The back branch refers to neither parameter, so nothing in it needs touching. The same cleanup also goes through the adapters, listeners and helpers elsewhere, using position, parent, view, id and similar names. A compile check covers this, but a quick back-key test would confirm the delayed close still happens and that other keys still reach the superclass.